GPButton has two gaps. A disabled button keeps its enabled text colour instead of turning grey. The click action it advertises to accessibility services does nothing, because the clicks are not passed on. Screen-reader users cannot activate the button, and disabled buttons look active.

In init, componentTheme is assigned before componentEnabled, so the enabled-dependent greys are resolved while the view still has its default enabled state. The componentEnabled setter only updates isEnabled on the outer view and on viewBinding.root. It never re-resolves the theme colours, so a button declared disabled keeps the enabled text colour. The simplest fix is to reassign componentTheme to itself inside that setter, after the enabled flags are set. That re-picks the greys for any later toggle as well, and it avoids reordering the attributes in init. I'll update the init comment so it matches.

For accessibility, onInitializeAccessibilityNodeInfo adds ACTION_CLICK, but the click listeners live on the inner root. I'll override performAccessibilityAction so ACTION_CLICK calls viewBinding.root.performClick() and every other action goes to super. The tests should check that a disabled button's text colour is color_grey_500, and that an accessibility click fires a setSafeOnClickListener exactly once.